Our Robolectric tests cannot yet cover the member tab and the start-up update/share flows end to end. Three things are missing. A test cannot bring an existing screen back to the foreground after a login screen closes over it. A test cannot run as the Huawei build, which decides how the member screen behaves. And each test inherits the previous test's in-memory state: the signed-in user, the last tap time used by no-repeat buttons, and tab fragments. Tests should behave like fresh app launches so their results do not depend on run order.

The shared test helpers can drive an SMS login through `loginBySms`, which waits until the login entry finishes and returns it. After that, the screen underneath never goes through the pause and resume that a real device gives it, and I expect the member tab refreshes the user on resume. That screen was started by `startApp` rather than through a controller the test holds. So I plan to call `Activity.performPause` and `performResume(Boolean, String)` directly through reflection, then idle the main looper so the posted work runs. Restarting the activity would lose the fragment under test, so that is not an option.

For the Huawei build, the channel comes from the manifest meta-data `UMENG_CHANNEL`. `WmDevicesManager.instance` probably caches it in a private `channel` field. I will write "huawei" into the package's mutable meta-data and set the cached field back to "unknown", which should make the next read go to the manifest, as a new process would. A `finally` block has to restore both the previous value and the "unknown" marker, even when the block throws. Otherwise later tests would silently run as Huawei. I will make the wrapper generic so a test can return a result from inside it.

Robolectric keeps static state between tests within a run. `UserManager.getInstance().loginOut()` clears the user. The top-level `lastClickTime` in `CommonExtKt` needs a reflective reset to 0, or the first tap in a test could be swallowed as a repeat. The static `fragment` fields on `HomeFragment`, `MemberFragment` and `PersonalCenterFragment` would otherwise point at fragments attached to the last test's main activity. The new tests should pin down three things: the member tab shows "用户" plus the last four digits of the phone after returning from login, the first pay or avatar tap registers, and the update dialog appears on a fresh start.